The names in the shared UI and navigation layer describe these objects badly, and the screens that use them read misleadingly. The class cast from `this.dialog` to get a finished download is really the loading dialog. Its accessor for the parsed reply does not say it returns a document. The navigator's screen-switching method and its canvas accessor have unclear names. The row-count and row accessors on the property map do not match the tag accessors next to them. The text getter on tags does not say it returns plain text. The names should state what each thing is, consistently across every screen, with no change in behaviour.

Today this friends menu does three things with the shared helpers. It moves between screens with `Navigator.getInstance().navigateTo(...)`. It returns the display to the main canvas through `Navigator.getDisplayable()`. After a download it casts `this.dialog` to `DownloadResult` and calls `getRoot()` to read the server's reply. In `onEvent` it walks a `PropertyMap` with `getRowCount()` and `getRow(i)`, then pulls nine fields from each row with `tagAt(n).getValue()`. The logic is fine. The vocabulary is the problem. `DownloadResult` is the dialog object the screen keeps in `this.dialog`, not a plain result. `getRoot()` hands back a parsed document. `getValue()` hides that it yields plain text. And `getRow` sits awkwardly beside `tagAt` on the very tag it returns.

I am renaming along these lines. `DownloadResult` becomes `LoadingDialog`, and `getRoot()` becomes `getDocument()`. `navigateTo` becomes `show`, and `getDisplayable()` becomes `getCanvas()`. On `PropertyMap`, `getRowCount()` becomes `size()` and `getRow(i)` becomes `tagAt(i)`. On tags, `getValue()` becomes `getPlainText()`. I am giving `PropertyMap` the name `tagAt` so a row and a field are read the same way. That probably reflects that the map's entries are themselves tags, though I still need to confirm it in the `PropertyMap` class. I considered keeping the old methods as deprecated aliases. These are internal classes with every caller in this codebase, so aliases would only keep two vocabularies alive. A straight rename, with every call site updated at once, is cleaner.

This has to stay purely mechanical. In `onEvent` the loop bound is still `i < rowCount && i <= 8`, so at most nine `PersonCard`s are built. The loop still stops at the first null row. The nine field reads keep their order and their mapping into the `PersonCard` constructor. In the download branch, the reply is still compared against "1" at tag 0 to decide whether the user name exists and to call `setLoginState`. The text-box command handler still restores the canvas in both branches, and only the accessor name changes. The menu command and entry ids and their targets stay as they are.

Each screen shares the same rename, so every caller must move together or the build breaks. The advice, football and download screens use the same dialog cast, navigator call and map/tag accessors. Alongside this, the advice screen's `Category` becomes `StringPair` read through `key`, and `DisplayInfo` becomes `AppConfig` for `screenHeight`. I will search the whole project for every old identifier, including the ones in files I am not editing directly, and rename the declarations in `Navigator`, `PropertyMap`, `TaggedText` and the dialog class.

One detail needs a check. Here `getDocument()` is assigned to a `TaggedText`. In the advice screen the same call result goes into a `PropertyMap`. So the return type and the relation between those two types have to stay compatible through the rename. I will confirm that against the declarations rather than assume it.

Since behaviour must not change, the tests should fix the outputs, not the names. Feed `onEvent` a map with more than nine rows and assert that exactly nine cards come out with fields in order. Feed it a map with a null row partway through and assert that the cards stop there. Drive the download-completed path with a reply whose first tag is "1", and assert that the login state is set to the entered user name. Drive it with any other value and assert that the login state is not set. Beyond that, a clean compile of every screen is the main guard that no caller was missed.